The dependency-injection code still names the trip-loading providers after an old use-case naming scheme. Examples are `getFullTripUseCaseProvider` in the factories and the numbered `tripLoader2Provider` in the home wiring, though the type is `TripLoader`. This misleads anyone reading or changing the wiring. Provider names should match what they provide, with no numeric suffixes and no change in behaviour.

In this factory, the field, constructor parameter and `create` parameter are all called `getFullTripUseCaseProvider`, yet each is a `Provider<TripLoader>`. `get()` passes that provider's value, plus the pass-travels provider's value, to `newInstance`. `ResolverFactory` has the same stale name. In the home injectors the field is `tripLoader2Provider`, and `getAllTripsUseCaseProvider` is assigned from `app.tripLoaderProvider`. So the name "tripLoaderProvider" currently points at the wrong thing on the app side. The names come from an older naming scheme and now point the wrong way.

I'm renaming to `tripLoaderProvider` everywhere the provider yields a `TripLoader`. That includes the field in both factories and the home-injector field, and every reference in the trip injectors. On the app side the all-trips provider becomes `getAllTripsUseCaseProvider`, so the name stops colliding with the `TripLoader` one. I'm also removing other numeric suffixes nearby, such as `passesViewModelFactory2Provider` and `journeyRepository2Provider`. The AppComponent field behind the journey repository becomes `remoteJourneyRepositoryProvider`. The `newInstance` parameter `getFullTripUseCase` can stay as it is, since it isn't part of the provider naming.

The risk is missing a reference in a file I don't touch, so I'll compile the whole module and search for the old identifiers. Nothing about scoping or the `DoubleCheck` wrapping changes. The trip injectors should still build `TripTicketsUseCase` and `TravelsForDateUseCase` from the same `TripLoader` instance.